The memory-mapped entry base class is still written against the old, vaguely named node abstractions: SourceNode, ByteReader, NodeParser, NodeContainer, and the getName/initialize/onSourceEvent callbacks. The rest of the parsing code is moving to atom-oriented interfaces. This class needs to plug into the same contract so that mapped entries are parsed, named and visited the same way as every other atom.

Today MappedDataSource implements SourceNode. Its initialize method takes a ByteReader, an initialization buffer, a default timescale and a NodeParser. That method records the reader position in sourceOffset so the content can be skipped and mapped later. getName returns the stored name, and onSourceEvent(NodeContainer) does nothing. The constructor sets mapped and dirty to true so ensureMapped stays inert until the offset and length are known. I am not changing the behaviour here, only the contract. The class will implement AtomParser, getName becomes getAtomType, initialize becomes parse with SeekableInput and AtomContext, and onSourceEvent becomes visit(AtomState). The reader field switches to SeekableInput too, and the constructor comment must now refer to parse.

I am not keeping the old methods as bridges. Two parallel contracts would let callers reach the old entry point, and the point is a single interface. The methods stay final so subclasses still can't bypass the skip-and-map logic.

Every caller of the old names, and every concrete subclass, probably needs a look. A test should check that after parse, sourceOffset equals the input position at entry and that getAtomType returns the constructor name.